Edit screens built on AppEditScaffold can only show a title taken from a string resource. Some edit screens need a richer or dynamic title, such as one built from the record being edited. The scaffold should let a caller supply its own composable title, and existing screens should keep working unchanged.

AppEditScaffold passes titleResId through as titleResourceId to the inner scaffold, and that is the only way a caller can set the title. The inner scaffold it calls probably already accepts a titleContent slot, so the cleanest fix is to expose that slot. I'm adding an optional title composable, defaulting to null, and forwarding it as titleContent. Building a string and adding a new resource for each case would not cover a dynamic or styled title. Because the default is null, every current caller compiles and behaves as before.

I still need to check how the inner scaffold resolves the two when titleResourceId and titleContent are both set, which one wins or whether they stack. The screens that will use this can then pass their own title. A test should confirm that a supplied title composable renders in the toolbar. It should also confirm that leaving it null still shows the resource title.